On the paging tabs screen, a list fragment with a Twitter row keeps piling up background work. Every reload, such as the one after a search closes, starts another tweet timer thread. Threads and the horizontal pager timer also survive when the fragment is destroyed. The shared tweet index can run past a shorter tweet list. The second primary-function menu button never gets its icon or click action. Tablet code can crash when the entry view fragment is absent. I want one tweet thread per page, stopped with the page, and a working second button.

Right now `startTwitterThread` builds a new `Thread` whose `run` loops `while (true)`, posting tweets to `mHandler` every 8 seconds. It is called from the update path whenever `mCategoriesContentListAdapter` is non-null. The comment there even says each applied update starts another thread. Nothing keeps a handle on these threads, so nothing can stop them. A closed search reloads through `initContent`, and every reload adds one more thread that never ends and keeps the fragment alive. The adapter is simply overwritten in `initContent` and `initSearchContent`. For the horizontal adapter that abandons a running pager `Timer`.

For the thread I'll add a `volatile Thread twitterThread` field and have the loop run `while (twitterThread == this)`. `startTwitterThread` returns early if the field holds a live thread. Otherwise it stores the new thread before starting it. A new `onDestroy` sets the field to null, so the loop exits once the current sleep finishes, without needing `interrupt`. I prefer this to interrupting because the sleep's catch block may just swallow the exception and loop again. The identity check also lets a stale thread from earlier notice that it has been replaced. I also considered leaving the call sites alone and only guarding inside the method. That is the smaller change, and it keeps the "start on first update" behaviour. I'll reword the comment to match.

For the pager timer, the horizontal adapter will gain a stoppable timer, cancelled in `clean()` and restarted on `resume`. So this fragment should call `clean()` on the old adapter before `initContent` or `initSearchContent` replaces it, and again in `onDestroy`. Doing it before replacing also covers a load whose category match fails.

`tweetNumber` is static, so one page can advance it on a long list, and another page then indexes a shorter list with it. Inside the handler I'll reset it to 0 when it is at or beyond `tweets.size()`, before it is read. `ListViewActivity` has the same shared index and needs the same guard.

In `onCreateOptionsMenu`, the branch for the primary function image calls `menu.add("")` and drops the result. The async `Utils.setDrawable` callback then sets the icon and click listener on `item`, which appears to be a different item from an earlier branch. The new button stays blank and does nothing. Keeping the result in a final local `item2` and using it inside the callback fixes that.

Three tablet paths call `ft.show(details)` where `details` comes from `findFragmentById(R.id.entry_view_fragment)` and can be null. I'll show it only when it is present and still commit. In the tablet bundle, `cConfig.getKey()` is risky, because `cConfig` is left unchanged when no category matches. That leaves it stale or null, so I'll pass the `key` variable instead. It is probably the key being loaded. `ListViewActivity` also switches on a `categoryType` that starts as null, so a key no tab lists makes the switch throw. Starting it as "" sends that case to the plain list.

Tests should pin down a few things. Calling `initContent` twice on the social page, then settling, must leave the count of threads created inside `startTwitterThread` unchanged. Tweet rotation must still happen, maybe with a longer wait loop. With Search and Briefcase absent, the second menu item must have an icon, and clicking it must open the primary group's page.